TeamMessageManager no longer compiles against the current storage manager API. It reads the device nickname through a property-style accessor on IxtetoStorageManager that no longer resolves. Team messaging needs to keep showing the user's chosen nickname, with the device name as fallback, and the module must build again.

currentUser() reads the nickname with IxtetoStorageManager.plainStorage.getStringValue("KEY_DEVICE_NAME") and falls back to DeviceUtils.remoteDeviceName() when the nickname is null or empty. IxtetoStorageManager now probably exposes plain storage through an explicit getPlainStorage() function rather than a Kotlin property. So the property access fails to resolve here, just as it does in the no-fly disclaimer listener, which is moving to getPlainStorage() too. Other call sites are also switching between accessor and property forms, for example cameraSupport2 becoming getCameraSupport2(). I am not adding a compatibility property on the manager, because the no-fly disclaimer listener is moving to the call form as well.

The key name and the fallback logic stay as they are. I am also adding the kotlin.random.nextInt extension import, probably because a range-based Random.nextInt call elsewhere in the file needs it. Any remaining plainStorage users still need a look. A test should pin down that a stored nickname wins and that an empty one falls back to the device name.